Request message pushes are lost when the app has no screen open. If a guest is away from the app and staff reply to their request, nothing appears in the notification tray, so the message goes unseen until the guest happens to reopen the app. Also, when two requests get messages, tapping either notification opens the same request: whichever one arrived last. Each request message should post a notification even with no activity running, and tapping a notification should open the request that notification is about. Tests should cover both cases.

In the SDK's GCMIntentService, the whole notification path sits inside a check that both the activity from getActivitySDK() and the notification manager are non-null. With no screen open there is no activity, so the service quietly does nothing and posts no notification. The activity is only truly needed to look up the fragment and find activeRequestId when isRunning is true, and as the sender of the StartGetRequests and StartGetRequestActions broadcasts. The service is itself a Context, so it can send those broadcasts.

The fix is to guard only on the notification manager, and to move the activity null check into the isRunning branch where getFragment() is called. Broadcasts go out through this.sendBroadcast. I keep the rest of the logic as it is, including the activeRequestId comparison. With no activity, activeRequestId stays 0, which is fine. I could also bail out early when there is no activity and post a bare notification, but that would split the logic in two. Relaxing the guard keeps it in one place.

The second bug is in the PendingIntent. It uses request code 0 with FLAG_UPDATE_CURRENT, so every notification shares a single PendingIntent, and each new push rewrites its RequestId extra. Older notifications end up pointing at the newest request. Using notificationId as the request code gives each request its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extra when a new message arrives for the same request. Giving each intent a unique action or data would also work, but the request code is the simpler route, and notificationId is already the key used for the notification.

On the test side, I'm pulling the push-and-fetch steps from the existing LinkJobsTest case into a helper. It builds the RECEIVE intent and runs ConnectGCMIntentService through Robolectric. Then it reads the notification back from the shadow NotificationManager, using the request id as the notification id. A new test opens no screen at all and pushes requests 1 and 2 with different names. It checks both content texts, and checks that each contentIntent's saved intent carries its own id under BundleHelper.REQUEST_ID. That covers both the no-activity path and the separate PendingIntents.